The data-updated broadcast in EarthDataRepository uses a hard-coded action string. Any receiver that listens for it has to repeat that same literal, and if one copy changes or gets mistyped, the update notification quietly stops reaching the receiver. The action name should come from one shared definition that both the sender and the receivers use.

Right now notifyDataUpdated builds an Intent with the inline literal "com.dalvalor.app.ACTION_DATA_UPDATED", limits delivery with setPackage(appContext.packageName), and sends it. The sender and whoever registers a filter for this action must agree on that exact text, and nothing checks that they do. A typo on either side makes the broadcast vanish with no error. I'll point the Intent at DalvaLorActions.ACTION_DATA_UPDATED from the data.model package, next to HazardCacheBundle and the other model types. A private constant here would only help this class, while a shared object can be imported by receivers as well.

The constant has to keep exactly the current string value, so receivers still on the literal and any manifest-declared filters keep matching. The setPackage restriction stays as it is. Receivers probably still hard-code the string, and those need a look so they can reference the constant too. A test should assert that the sent intent's action equals the constant and that its package is the app's own.